The teacher course list fragment does not build against the real Kotlin standard library or the refresh-layout and popup libraries it depends on. It calls their APIs through short, unclear names: null checks, lambda base classes, class references, the Unit value, the load-more listener, and the popup's showing and dismiss calls. Other screens in the grade module, such as the course detail activity and the "more" popup binder, have the same problem. This fragment should call those dependencies by their public names. Runtime behaviour must not change: refresh, load more, popup dismissal and course loading should work exactly as they do now.

Today the fragment reaches the Kotlin runtime through imports like s.u.b.Function0, s.u.c.Intrinsics, s.u.c.Lambda and s.u.c.Reflection, and calls methods with one-letter names. Intrinsics.d checks a non-null expression with a message. Intrinsics.e checks a non-null parameter. Reflection.a turns a Java class into the KClass that createViewModelLazy needs. Unit.a is the unit return value. None of these match the published kotlin.jvm.internal and kotlin.jvm.functions APIs, so the file only links against a private copy of the runtime with unclear names. The same pattern runs through the course detail activity and CourseMoreBindAction, so I'm making the same swap there to keep the module consistent.

The mapping is one-to-one, and each call keeps its arguments. Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. The long message strings passed to the expression checks stay byte-for-byte the same. They only matter when the value is null, and changing them gains nothing. I'm leaving the s.Lazy and s.Unit imports alone for now. I still need to check that the Unit type those imports resolve to exposes INSTANCE, because otherwise the return in RetryClickAction won't compile.

The refresh wiring is the second part. The class implements c.s.a.b.d.d.f and c.s.a.b.d.d.e, and initViews sets refreshLayout.r0 to this and calls refreshLayout.u(this). The second interface and the u call are really the load-more listener and its setter, so I'm switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and setOnLoadMoreListener. The parameter type of both callbacks changes from c.s.a.b.d.d.f... parameter type c.s.a.b.d.a.f to com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are: a cast to SmartRefreshLayout, then h() for refresh and k() for load more. Neither callback issues a request. The refresh listener interface, the r0 field assignment, and the method names b and a remain. I need to check that a(...) actually satisfies the library's load-more method signature, or the @Override will fail. Renaming everything in the refresh library in one go would widen the change past what this fragment needs.

For the popup dismissal helper, basePopupWindow.i() and e() become isShowing() and dismiss() on razerdp's BasePopupWindow. The logic stays the same. A null popup leaves selectedCourse untouched. A non-null popup is dismissed only if it is showing, and selectedCourse is cleared either way.

On edge cases, the null checks in loadCourses still run before any field is assigned. A null startDate, endDate or classId therefore still throws without changing the stored filter. The retry lambda still reuses the date computed in initViews but reads courseClassId at tap time. The view models stay scoped to the fragment's own store, because only the class-reference call changes and the providers do not.

A test should check that loadCourses with a null argument throws and leaves classId unchanged. It should check that the refresh and load-more callbacks finish the layout without starting a request. It should check that the dismissal helper dismisses a showing popup, clears selectedCourse, and ignores a null popup. Mainly, the module has to compile and link against the standard kotlin-stdlib, SmartRefreshLayout and BasePopup artifacts.